Two problems in the head list adapter. Tapping a card to open the main screen can fail when the adapter's context is not an Activity. Saving a title to favorites from this list drops its category list. Both flows should work and keep complete data.

In MyAdapterHead, the card click builds an Intent for MainActivity from mContext, sets Constans.library, and starts the activity. If mContext is an application context rather than an Activity, the start probably throws because there is no task. Adding FLAG_ACTIVITY_NEW_TASK to the intent makes the launch work from any context. I prefer the flag to requiring callers to pass an Activity, because I cannot be sure every construction site of the adapter does that.

The favorite handler copies the type, the chapter URL and the season count from mData.get(position) into mListFavoriteMovie, but it never copies the categories. So the stored favorite has no category list. SubItem needs a getListaCategorias getter so the adapter can copy that field like the others. The setter on the favorite entity probably exists already, but it is worth checking. The add/delete toggle logic stays as it is. A test should add a favorite from the head list and assert that the stored entry's categories equal the source item's value, for example "[]".